Typing a very long number, such as 99999999999, into the head-count, days or cost field of the team creation or team edit form crashes the screen when the user submits. Any text that is not a whole number fitting the integer range does the same. Such input should instead get the same over-the-limit message that 100 people already gets. The edit screen has two smaller faults as well. It can show more than one cost-allocation option ticked at once. And on success it copies the saved values without checking that both objects are there.

Today the validation in TeamModfiyActivity reads the people, days and cost fields and calls Integer.parseInt on any non-empty text. The comment above the head-count parse says it plainly: parseInt throws NumberFormatException on text that is not a decimal integer or does not fit in an int, and nothing catches it. So a user who types eleven nines gets an uncaught exception instead of a toast. TeamNewActivity has the same three bare parseInt calls for people_Str, days_Str and cost_Str, so both screens need the fix.

One option is to add a separate "invalid number" message. Another is to parse as a long and compare. I'd rather treat unparseable text as over the limit. Catching the exception and setting the value to Integer.MAX_VALUE sends it down the upper-limit branches that already exist. It is above 99 for people, above 60 for days and above 9999 for cost. No new strings or branches are needed, and the user sees a message that is true enough: the number is too big. Empty text keeps counting as 0, so the "cannot be 0" checks for people and days are unchanged, and an empty cost is still sent as 0. I'll update the comment so it says such text counts as over the limit. One edge stays as it is: parseInt accepts a leading minus sign, so a negative value is not turned into MAX_VALUE and is left to whatever checks already handle it.

Filling the form on the edit screen picks costCheck from teamInfo.costAllocationType and ticks it. Nothing unticks the other two boxes, so if the layout or an earlier state left one checked, two options probably show as selected. The three are probably plain checkboxes, not in a radio group. Clearing costType1Check, costType2Check and costType3Check before ticking the chosen one makes the display match the stored value.

In the success handler the code writes each field of modifyRequest back into teamInfo: theme, people count, containBoy, dateTime through SystemUtils.parseDate, and the rest. It then builds the result intent. If either object is null at that point, it throws after the server has already accepted the change. I'll wrap the copying in a null check on both and leave the toast and the result intent outside it, so the caller is still told the edit happened. The parseDate call keeps its "" pattern, because the comment says it must stay in step with formatDate.

The catch block has to go on all six parse sites, three per activity. Missing one would leave the same crash on that field. Nothing else in the flow should need touching, because the limit checks already compare against the upper bounds.

The tests should pin down the crash case on both screens. In the creation test, after the existing "100" rejection, typing "99999999999" into _group_new_nums and pressing the right button must show "人数超过上限，最大人数:99". Then a valid 4 must still create the team. In the modify test, the same long value in _team_modfiy_nums must give the same upper-limit toast before the existing steps go on. Similar checks for days and cost would be worthwhile, though the head-count case shows the behaviour most directly.